The search screen no longer compiles against the reworked shared pieces. The game-search persister now takes the fragment as an ordinary parameter and accepts nullable search text and page index, and the base fragment's context is reached as a property. GameSearchFragment still uses the old forms. It needs to build again and keep searching, paging and closing the keyboard exactly as before.

GameSearchFragment reaches its context through getParentContext() when it builds the FeedPager, the SearchGameAdapter, the LinearLayoutManager, and the Activity cast used to close the keyboard. Its searchGame override takes the fragment plus non-null words and lastIdx. GameSearchPersister used to declare searchGame as an extension on GameSearchFragment. It now declares a plain member taking the fragment and nullable gameName and lastIdx, and wraps its body in with(fragment). So the fragment's override has to take String? for both strings, or it no longer overrides anything. The nullable types are not a loss of checking, because the persister already returns early when either value is null. The context accessor probably fails because parentContext is now declared as a Kotlin property on BaseFragment. I'm switching every call site to parentContext and not adding a getter back, which matches how FeedVideoFragment and the new GameFragment already do it.

The same pattern reaches other callers. FeedVideoFragment's gameList also needs a nullable lastIdx, and RankHotFragment's override of rankHot probably needs the same look. The persisters now implement NetAction as an interface, and those sites need checking too. Behaviour should not change: page 1 resets the cursor, the adapter shares the pager's dataList, and the keyboard closes when results arrive. A test should pin down two things. A null word or index sends no request, and a successful result gets the lastIdx the request was sent with.